The wallet UI components no longer build cleanly against the Compose runtime types the project uses. Every layout block in these components (cards, icon boxes, text columns, rows, badges, illustration and shield boxes, buttons) saves the result of `composer.currentCompositionLocalScope()` into a local typed with the old `ComposerGroup` name. That type does not line up with what the composer returns or what the node setters expect. Screens elsewhere in the app are being brought in line on the same point. The wallet components should compile and render exactly as they do now, with no change in layout or behaviour.

Each composable here emits its layout nodes by hand, and every block follows the same steps. It builds a measure policy, for example `BoxLayout.boxMeasurePolicy`, `ArrangementSpec.columnMeasurePolicy` or `RowColumnHelper.rowMeasurePolicy`. It reads `composer.compositeKeyHash` and takes the current composition local scope into a local such as `cardLocalMap`, `iconBoxLocalMap` or `textLocalMap`. It materializes the modifier with `BoxHelper.materialize` and then calls `composer.startNode()`. The comment near the first card block explains what follows: the measure policy, locals, key hash and modifier are set in that order, and each `startNode` needs a matching `end(true)`. Every one of those local-map variables is declared as `app.compose.runtime.ComposerGroup`.

The trouble is that declared type. The value from `currentCompositionLocalScope()`, and probably the parameter of the setter that stores locals on the node, is the type `g0_2` in package `u0`. `ComposerGroup` therefore either does not resolve or does not match the return type, and the file fails to compile. Other screens already show the same switch. ScreenContent, ConvertScreen, ReceiptScreenContent, ScreenBuilder and CaptureComposablesKt all move their local-map declarations from `ComposerGroup` to `u0.g0_2`. I want this file to agree with them. The name `g0_2` is unclear, but it is the type the runtime actually exposes here, so I use it as it is.

I considered casting the returned value back to `ComposerGroup`, or leaving the declarations alone and adding some adapter. A cast would only compile if the two types were related, and I have no reason to think they are. An adapter would add a layer to roughly two dozen call sites that are otherwise simple. The file declares every local with an explicit type, so the smallest consistent fix is to change the import and each declared type to `g0_2`. That means replacing `import app.compose.runtime.ComposerGroup` with `import u0.g0_2` in the same spot, next to `ComposerConstants` and `ComposerUtils`.

Nothing else in these blocks needs to change. Key hashes, the `BoxHelper.materialize` calls, `ComposeUiNode.INSTANCE.getClass()`, the `UiNodeSetters.Constructor` lookup and the `startNode`/`end(true)` pairing all stay as they are, and only the static type of one local per block changes. Because the old import goes away, any declaration I miss will fail to compile rather than slip through quietly. I still need to search the whole file for every remaining `ComposerGroup` reference, including blocks outside the ones I already know, such as the badge and circle helpers that use plain `localMap`.

Some of the other files also replace `app.compose.runtime.MutableState` with `u0.U_2` where a remembered value is cast. This file may have the same kind of cast around remembered state, so I need to check it. If it does, I should apply the same replacement so the two files don't diverge. I should also make sure the remaining `app.compose.runtime` imports, such as `ComposerConstants`, `ComposerUtils` and `CompositionLocal`, still resolve, since they stay as they are.

For verification, the first requirement is that the module compiles with no reference to `ComposerGroup` left in this file. After that, a rendering or snapshot test of the wallet composables should confirm that each block still emits its node with the right measure policy and modifier. Separately, it should check that the local scope is still applied, for example that theme colours read through `AppTheme.colors(composer)` and consumed locals appear in the output. This change should leave composition behaviour the same, so those tests should show identical trees before and after.